Reopening the sent sub-folder after a share completes reaches the activity through a needless chain of holder objects. The callback's parent should be the sub-folder activity itself, so this path stays simple and consistent with the other reopen runnables, with unchanged behaviour.

Right now `run()` takes `state` as a `ShareCompleteCallback` and goes through `cs.parent.owner.activity` for every step. It calls `finish()`, builds an Intent for `SharedByMeSubFolderActivity` with `SENT` set to true plus the current `categoryId` and `categoryName`, starts it, and then calls `overridePendingTransition` with the slide-from-right/slide-to-left pair. The `owner.activity` hop adds nothing. The callback's `parent` is probably being retyped to the `SharedByMeSubFolderActivity` itself, and the sibling runnables (`SentFolderReopenRunnableTwo`, `ReopenFolderRunnable`, `StartSubFolderRunnable`) are flattened the same way. So I use `cs.parent` directly rather than keeping a wrapper or adding an accessor.

Order matters. `finish()` only schedules the close, so the same instance can still start the replacement. The transition must come right after `startActivity`. I keep the sequence and the existing comments as they are. The `ShareCompleteCallback` declaration and everything that builds it still need a look so the field type matches. A test should check that the started Intent targets `SharedByMeSubFolderActivity` with `SENT` true and the parent's category id and name. It should also check that `finish` and the transition are applied to that same parent instance.